The check that the 200–400 yuan price band reaches a teacher priced at 350 (刘洋) sits in its own test. That test boots MainActivity again, reopens the search tab and re-picks the male filter just to test one band. It never checks that switching the price back to "no limit" restores the earlier results. I want the band covered inside the existing filter walk-through, followed by a check that clearing the price brings back the male list, so the later subject step starts from a known state.

Right now the filter walk-through opens the condition popup, checks rb_sex_man, confirms, and waits until 周婷 is gone and 赵磊 is listed. It then moves on to the subject filter through ll_music_sort and lv_subject. The separate filterPriceBand test sets up MainActivity again with Robolectric, clicks tab_search, waits for 李静, and sets the male radio and rb_price_200 together. It then waits for 刘洋 to appear and 张伟 to disappear. That duplicates setup the walk-through already has, and it tests the price band only from a fresh screen, never as a change on top of an active filter.

I plan to place the band step right after the male step. I reopen ll_condition, click rb_price_200, confirm, and wait until 刘洋 is present and 赵磊 is gone. Then I reopen the popup, click rb_price_nolimit, confirm, and wait until both 张伟 and 赵磊 are back. This relies on the popup probably keeping the earlier sex choice when reopened, and the "male again" wait should catch it if that is not so. I use 赵磊 as the excluded name because he is already confirmed in the list at that point. A missing 赵磊 therefore shows the band is really applied.

Resetting to no limit matters. The subject checks that follow were written for a male-only list with no price limit. Leaving the band on would quietly change what they test. Once the band is folded in, filterPriceBand goes away entirely; nothing else in the class should depend on it, though I will check that.